In the trailer list, a reused row whose date is missing or not in the "yyyy-MM-dd HH:mm:ss" format keeps the date, view and like text of whatever trailer used that row before. Each row should show its own counts and an empty date instead.

In `onBindViewHolder`, the `tvDate` line calls `SimpleDateFormat.parse` directly on `vc.createDate`. A null or non-matching value throws there, and the catch only prints the trace. So `tvView` and `tvLike` are never set on that bind, and a recycled holder keeps the previous trailer's date and counts. I could move the count lines above the date, or clear the date in the catch. Instead I want the date step to stop throwing. The `parse` overload that takes a `ParsePosition(0)` returns null on failure, and null `createDate` becomes "". The result is mapped through `reqFormate` only when it is non-null. A null goes into `tvDate`, which leaves it empty and so also clears a stale date.

`VideosSongAdapter` and `NewsAdapter` have the same date parse, so they get the same treatment. `VideosSongAdapter` also turns its counts into numbers with `toDouble`, so it needs a fallback to 0 for text that is not a number. A test should bind a dated row and then an undated row into one holder. It should expect an empty date and the second row's own counts. For songs, it should also cover a malformed date and a non-numeric like count.